The services wiring class no longer compiles. Several repositories, data sources and feature interfaces it builds have been renamed or moved to other packages: the post catalogue, event registration, translation, page, content, home, document, reaction, data source and owner remote source types, plus the reaction, profile and widget feature contracts. The wiring still refers to the old names and locations, so the app cannot build. Every service it exposes should again be built from the current types, with the same constructor arguments, the same shared lazy instances and the same public property types as before.

Right now ServicesImpl builds each feature service from concrete classes such as PageRepositoryImpl, NetworkContentRepositoryImpl, HomeRepositoryImpl, DocumentRepositoryImpl, ReactionRepositoryImpl, DataSourceRepositoryImpl, OwnerRemoteDataSourceImpl and TranslationRepositoryImpl. It also holds lazy shared fields: catalog, typed as app.post.PostRepository, and groupSource, typed as EventRegistrationRepositoryImpl. Its overrides return contracts like AddReactionUseCase and ProfileFeature from app.social, and WidgetFeature from app.widget. Those declarations have been renamed or moved, so the imports no longer resolve and the constructor calls refer to classes that no longer exist.

The fix is a realignment, not a redesign. Each import points at the new location, and each construction site uses the new class name. Examples are PostRepository2 in app.post2, EventRegistrationRepository, PageRepository, NetworkContentRepository in app.content10, HomeRepository in app.home3, DocumentRepository, ReactionRepository, DataSourceRepository and OwnerRemoteDataSource2. The argument lists stay exactly as they are, because the constructors still take the same collaborators: coreToolbox.localStore, session, languageProvider, userSettings, monitor and the shared lazies. I could have used typealiases for the old names to keep this file untouched. That would hide the move and leave two names for one type, so I would rather update the call sites directly.

The translation pair needs care. The tokens field is built from coreToolbox.session, and its type is now the TranslationRepository in the translation package. The Renderer returned by templateRepository was TranslationRepositoryImpl(tokens) and is now app.translation.data.TranslationRepository, which takes tokens. Both simple names are TranslationRepository, so only one can be imported. I import translation.TranslationRepository for the field and fully qualify the renderer at its single use. An import alias is the other option, but a single qualified call reads more plainly than an invented alias. AddReactionUseCase moves to app.reaction, while ProfileFeature and WidgetFeature move to app.reactions.domain and app.homepage.usecase. Both ReactionRepository and ReactionRepository2 now live in app.reactions, and since their simple names differ they do not collide.

The sharing behaviour must not drift. catalog still feeds PostFlowProvider. groupSource, pricing and templates are still passed into the ReactionRepository behind cacheService. The comment says searchService and taskRepository write through one ContentWriter, so that lazy instance should stay exactly as it is. The override property types stay the same interfaces, so callers of Services see no change apart from where those interfaces are imported from.

Other places reference the moved contracts and have to follow. The Services interface imports AddReactionUseCase, ProfileFeature and WidgetFeature from their new packages. The Dagger factories in app.di3 that provide ProfileFeature, AddReactionUseCase and WidgetFeature need their imports updated too. AppModule also imports the feed, navigation, notification, auth and micro-app types from new packages. It has to use the renamed named arguments for BuildInfo, AppContainer and Services.create, such as buildNumber, customerConfigurationProvider and hasDeeplinkConfiguration. Other modules may still import the old packages, and I still need to search for those.

Compiling the project is the main check. A test should also build the services through Services.create with a fake coreToolbox. It should assert that each property returns an instance of its declared interface, such as templateRepository as a Renderer and cacheService as an AddReactionUseCase. It should also confirm that the shared lazies are reused across accesses rather than recreated, so that catalog-backed and groupSource-backed services still see the same instances.